The code in WidgetQueue that turns a stored JSON array into entries and kept values uses unclear local and parameter names, such as raw2 and a constructor parameter called list. They hide what each value is. Rename them so the parsing loop and the Stored constructor read clearly. Behavior must not change.

The Stored constructor takes a parameter named list and assigns it to the field entries. The parsing loop reads each array slot into a local called raw2. It tries entryOf only when that value is a JSONObject, adds a non-null entry to out, and otherwise keeps any value that is neither Java null nor JSONObject.NULL. The name raw2 is unclear and suggests there was once a raw1. The mismatched constructor parameter makes the field assignment look odd. I plan to name the parameter entries, matching the field and the kept parameter beside it, and to call the loop local value, which is what array.opt(i) returns.

This is a rename only, so the instanceof check, the null and JSONObject.NULL filtering, and the order of out and kept all stay as they are. Both names are local to this file. Callers pass the constructor positionally, so nothing elsewhere needs to change. Existing tests of the parsing should keep passing. A test that mixes objects, primitives and nulls would confirm that the split between out and kept is unchanged.